Selection listeners and other code outside the annotation package need a common way to refer to an annotation's on-page component: its annotation, its page, its page index, and how far it may move while staying on its page. That would let the viewer track selected annotations without depending on the concrete Swing component class. Today the only type by that name is the concrete Swing class in the actions package, so there is no such shared handle.

Right now SquareAnnotation.createComponent builds a com.solvalio.pdf.annotations.actions.AnnotationComponent directly, and so do GenericAnnotation, CircleAnnotation and CaretAnnotation. DimensionAnnotation casts to that same class to ask isTextVisible. I want to introduce a com.solvalio.pdf.annotations.AnnotationComponent interface with getAnnotation, getPage, getPageIndex and clampOffset, plus an IAnnotSelectionListener that passes these around. Two types with the same simple name in neighbouring packages would make imports ambiguous and easy to get wrong. So I rename the concrete Swing class to BaseAnnotationComponent, presumably having it implement the interface, and keep the interface name for the abstraction.

In this file that means only the import and the constructor call in createComponent change. The arguments (this, location, actionHandler) stay the same. The other creators and the instanceof check in DimensionAnnotation need the same rename, and the rest of the project still needs a search for leftover references. A test should check that createComponent on a square annotation returns a BaseAnnotationComponent that is also an AnnotationComponent whose getAnnotation returns the square.